The crop screen's setup code is hard to follow. Its four private setup steps have meaningless one-letter names, so the comments that explain their required call order ("must run before g1…") tell a reader almost nothing. The view lookups are full of explicit casts, the result code is a bare -1, and the toolbar title goes through a pointless temporary. I want the setup steps to have names that say what they do, the comments to refer to them by those names, and the noise removed. Nothing the user sees or gets back from the screen should change.

Right now onCreate reads the intent extras and the shared path from RateUsHelper, clears RateUsHelper.pendingBitmap, and then calls f1, d1 and g1. It calls e1 only when mode is not "2" and squareCrop is false. f1 sets up the toolbar and the "CROP" title. d1 looks up the CropImageView and the crop button, configures the view and loads the image. e1 inflates the seek-bar overlay and builds the five tool tabs over a non-paging CustomViewPager. g1 attaches the crop button's click listener. The ordering matters, and the comments say so: d1 must follow the imagePath assignment and precede g1 and the mode check. But with names like these the constraint is only readable if you already know which letter does what.

The fix is to rename the methods by their job: setupToolbar, initCropView, setupTabs and setupCropButton. Every comment that refers to them gets updated in the same pass, both the Javadoc on the crop-view method and the two comments in onCreate. I'm keeping the methods separate and in the same call order instead of inlining them into onCreate. The comments hang their ordering rules on those method boundaries, and the mode/square branch needs the tab setup as a separate optional step. Since all four are private, the renames can't affect anything outside this class, and no other file needs to change.

While I'm in these methods, I'll drop the explicit casts on findViewById. Both Activity.findViewById and View.findViewById are probably generic in the SDK this project compiles against, so the target type of the assignment is enough. That still needs a quick check against the compile SDK level before I rely on it. The assignments all go to typed targets: the cropView and cropButton fields, the toolbar and titleView fields, and the locals overlay, viewPager, tabStrip, icon and title. So inference has something to work with everywhere. If one of those field types were broader than the view class, a cast would still be needed, so I'll confirm the field declarations match. In setupToolbar I'll set the text on titleView directly rather than copying it into a throwaway local first.

In the result path, setResult(-1, intent) becomes setResult(RESULT_OK, intent). RESULT_OK is -1, so the value returned to the caller is identical. The existing "-1 equals RESULT_OK" comment above that call stays as it is.

The edge cases are all about keeping behaviour exactly the same. The squareCrop branch still sets a 1:1 aspect ratio without building tabs. Mode "2" still skips the tabs entirely. When the tabs are shown, free crop is still set right after setupTabs. The tab factory's switch over positions 0–4, which throws for any other position, is untouched apart from the cast removal. The returnForResult path still finishes the activity after setting the result, and the mode-based navigation in the other branch is unchanged. Nothing about the image decode or the flip tab's use of the decoded copy changes.

A test should pin down the observable contract, not the names. Launched with the blend-activity flag, a crop should finish with RESULT_OK and an intent. With the square flag, the view should be locked to 1:1 and the tab strip should not be populated. With mode "2", no tabs should appear either. Otherwise five tabs should appear, free crop should be active, and the toolbar title should read "CROP". If those hold before and after, the cleanup is safe to merge.